Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic: they add noise and trigger "redundant cast" warnings in activities, popup windows and adapters. I want these lookups to read cleanly and match the rest of the project, with no change in behaviour.

Each widget lookup in this adapter currently casts its result before assigning it to a typed field or holder member. Examples are the conversation row's AsyncImageView avatars, the ProviderContainerView content, and the unread-count TextViews and ImageViews. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. I'd rather drop the casts everywhere than suppress the warning, so the code stops looking like it needs them. One caution for this adapter: it calls a two-argument helper, findViewById(view, id), not View.findViewById. I still need to confirm that the helper is declared generic, probably as a type bounded by View. If it returns plain View, dropping the casts will not compile.

Runtime behaviour should not change. The compiler still inserts the same checked cast based on each field's declared type. So a layout that moves an id onto a different widget type still fails with a ClassCastException, and the existing comment stays accurate. Setting the tag before the row is returned is untouched. The check I care about is that everything compiles, and that inflating a row still fills every holder field so bindView works as before.